The screen content lambda and the composables it calls type their callbacks and their own lambda interface with short, cryptic names like e5.f_2, e5.c_2 and e5.a_2. A reader can't tell from these names that they mean "no-argument callback", "one-argument callback" or "three-argument composable body". We want these signatures and locals to use Kotlin's standard function interfaces, so the arity of each callback is clear at a glance. The same should hold in the helper classes this file calls into, so that parameter and argument types agree across them. Runtime behaviour must not change.

Today ScreenContentLambda implements e5.f_2 and dispatches on a kind: kind 0 the search screen, kind 1 the organism screen, kind 2 the donate screen, and kind 3 the donate button's label. Inside those branches, remembered values come back from the composer as Object. They get cast to e5.a_2 (onSearch, onBack) or e5.c_2 (onResultClick, onPeriodClick). Then they go to Q5.d_2.e, Q5.d_2.d, n0.c_2.a and the period list. From usage, a_2 is a zero-argument callback and c_2 a one-argument one. f_2 is the three-argument invoke that takes (params-like, composer, changed). The names alone say none of this. That is the whole problem: the types are opaque, and call sites are hard to check.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function3 directly. For the class itself that means Function3<Object, Object, Object, Object>. The casts on remembered values become Function0 or Function1 to match. I considered leaving the e5 names as they are and only adding comments. But comments don't help the compiler match parameter types across files, while standard interfaces are self-describing. I also keep the types raw rather than adding generic arguments on every local. The callees take raw types, and adding full generics would push unchecked-cast noise everywhere for no real gain.

The change can't stop at this file. Q5.d_2.d and d_2.e must accept Function1/Function0 in place of the e5 types, or the calls here won't line up. PeriodComposables.periodList and periodItem, along with its ButtonLabel, need the same treatment. UiHelpers' showErrorScaffold, newMutableHolder and the effect calls move to Function0/Function1/Function2 too. Those changes belong in the same sweep. Before finishing, I still need to check a few classes whose instances get cast this way: StateAction, NavRouteHandler, DonateNavigation, BoundCallback and ListContentLambda. Each must actually implement the matching kotlin function interface. If one still implements only an e5 type, the cast fails at runtime with a ClassCastException and nothing at compile time catches it. S.a_2, which wraps these lambdas, probably needs a look as well.

Edge cases here are mostly about arity. A value remembered as a one-argument handler must not be cast to Function0. So the NavRouteHandler instances stay Function1, while DonateNavigation and StateAction stay Function0. The import cleanup, which drops a stray blank line and adds the three function imports, is cosmetic.

For tests, I'd pin down that each kind of ScreenContentLambda still composes without a cast failure. The search screen should wire onSearch and onResultClick through. The organism screen should pass a period click to navigation. The donate screen should invoke onBack and onAction. A compile check over all callers of the changed signatures catches mismatches. A smoke test that renders each screen catches the runtime-cast cases the compiler can't see.